The helper class in com.tencent.qqpinyin.util that builds stateful and scaled icon drawables is called BitmapUtils2. The name says nothing about what it does and invites confusion with other bitmap helpers. It should be known as BitmapDrawableUtils. Every caller should use that name and behave exactly as before.

In this activity, the back button icon comes from BitmapUtils2.createStatefulDrawableFromResource. The call passes the activity, R.drawable.icon_toolbar_return and two colours, -14671840 for the normal state and 0x7f202020 for pressed. The voice package search, share dialog, word adapter, detail fragment and the skin DIY screens call the same helper the same way. The search screen also uses createScaledResourceDrawable. The helper itself is fine; the only problem is its vague numbered name.

I'm renaming the class, not adding a wrapper or keeping an alias, so there's a single name and no dead indirection. Here that means changing the import and the one call site, with the same arguments. I'll still grep the whole project for any remaining BitmapUtils2 references, including reflection or proguard rules, since the other changed files aren't everything. There's no behaviour to test beyond a clean compile and the back icon still switching colour when pressed.